The order detail status view still uses the old string helper and the old way of looking up an order's countdown on OrderActionHelper. The rest of the order module is moving to the shared helpers and the renamed countdown lookup, so this view has to follow or it falls out of step. Tip visibility and countdown cancellation must behave exactly as they do now. Java code that drives the countdown also needs a simple static way to show each tick's remaining time on a given status view.

Today the view decides whether to show the tip row with StringUtil.hasContent on entity.orderTip. It hides the row only when the order has no tip of its own and either the order is not panic-buy (supportPanicBuy != 1) or the configured default tip is empty. Otherwise it shows the row, with the order's tip taking precedence over the default. cancelCountdown fetches the shared CountdownController through OrderActionHelper.getTimer(orderId) and removes this view's timerCallback. Other listeners may share that controller, so it is cancelled only once.

OrderListItemHandler is switching to getCountdown, so the lookup here should use the same name. Both call sites then resolve the same shared entry. For the string check I am switching to app.util3.hasContent, which the new OpenScreenManager already uses. Here I call it in function form, hasContent(entity.orderTip). I still need to confirm that this overload exists next to the extension form and treats null and empty strings the way StringUtil did. Otherwise the visibility rule and the precedence between tips could change quietly. I am keeping the condition exactly as it is.

For the tick, I am adding a companion function marked @JvmStatic that takes the view and millisUntilFinished and passes them to setCountdownTips. Java callers can then update a view without holding a Kotlin-specific reference. I considered making setCountdownTips itself the entry point, but a static hook matches how the Java countdown code is structured. Tests should cover the tip row for a null, empty and present orderTip, with panicBuy both 1 and not 1 and defaultTip both empty and set. They should check that cancelCountdown removes only this view's listener from the entry getCountdown returns, and that the static tick writes the remaining time.